The on-screen key images and their positions in the gameplay screen have names that don't match what they draw. For example, the "left" X actually places the down key, and the pictures have names like cap and boot. I want names that say which key each one is, so the touch-key code and the tests tapping those keys can be read and kept correct.

Right now the image loader fills prevButtonImage, nextButtonImage, capPicture, downButtonImage, centerButtonImage and bootPicture from resources 46080–46085. bootPicture is drawn over the centre key when highlightIndex is 21, so it is really the pressed-key overlay. The positions are just as misleading. leftX sits one button width left of centerX, and rightX one further, while rowThreeX and downX lie to the right. So I'll rename by what is drawn: up, down, left, right, select and pressed images, and up/down/left/right/select X positions. centerY, leftY, rightY, rowThreeY and downY are all just copies of rowOneY, so I'll collapse them into a single key-row Y instead of renaming five equal values.

This is a pure rename. Resource ids, the X arithmetic and the row Y expression stay the same, so nothing should move on screen. Every reference needs updating: the static declarations, the constructor's new Image() calls, the loader, the draw calls, and the tests. WagonWheelTest and InGameMenuTest tap at these coordinates. aimToLeg should still find the 0x909090 pixel at the down key's X, reach angle -12, and advance state with select taps.